In ProvinceSearchDialog, several anonymous listener callbacks have meaningless parameter names such as paramAnonymousDialogInterface, paramAnonymousInt and p1–p4. This makes the dialog code harder to read and maintain. These parameters should get the conventional, descriptive names from the Android listener interfaces, and the dialog's behaviour should not change.

Three anonymous listeners in ProvinceSearchDialog have opaque parameter names: the Cancel button's DialogInterface.OnClickListener, the unused beforeTextChanged and onTextChanged methods of the text watcher, and the empty onScroll of the list's AbsListView.OnScrollListener. All of these bodies are empty, so renaming the parameters cannot change behaviour. I'll use the names Android documents: dialog and which for onClick; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

The one trap is the int order in the two text callbacks. The third and fourth ints mean different things in each: count then after in beforeTextChanged, but before then count in onTextChanged. I'll check each against its interface contract rather than copying one signature into the other. Naming the scroll parameter view shadows the outer view field inside onScroll. The body is empty, so that is harmless, but I'll keep it in mind. No other code or tests need to change. Compiling is enough to confirm this, since only local parameter names change.